The help screen misreports load problems. When the device is offline it often shows the generic "help page not available" message instead of the "no internet" one, and a failure of a single image or script on an otherwise good page also triggers the error. Offline should read as no internet, and only a failed help page should show an error.

In the older `onReceivedError` overload, the no-internet message is chosen only if the description equals "net::ERR_NAME_NOT_RESOLVED" or `errorCode == 6`. The literal 6 looks like it was meant as the connect-failure code. As far as I recall, the `WebViewClient` error codes are negative, so it probably never matches. I'll compare against `WebViewClient.ERROR_HOST_LOOKUP` and `WebViewClient.ERROR_CONNECT` by name. That covers both DNS failure and refused or unreachable connections. Every other code keeps `HELP_PAGE_NOT_AVAILABLE`.

The newer overload, taking `WebResourceRequest` and `WebResourceError`, forwards every error unconditionally. WebView reports failures for subresources through it too, so a missing favicon or image swaps the whole help page for an error. I'll forward only when `req.isForMainFrame`.

Tests should check three things. A main-frame host-lookup or connect error shows the no-internet string. Another main-frame error shows not-available. A subresource error changes nothing.